The player sensor handler has sloppy local and field names. The map of recent vibration sources is called lastVibrationsSources, which does not match its sibling lastVibrationTimestamps. The cooldown counter in the tick handler is written ticksleft, against camelCase. These small inconsistencies make the class harder to read and search. I want the names cleaned up to a consistent style, with no change at all to how vibrations are stored, how long they count, or how the cooldown behaves.

The handler keeps two static maps keyed by player UUID. setVibrationSource puts the position into lastVibrationsSources and the current wall-clock time into lastVibrationTimestamps. The getter returns the stored source only while currentTime minus the timestamp is under 2000 ms. The tick path reads a remaining-cooldown value into ticksleft, decrements it and returns while it is above zero. Neither name is wrong, but "Vibrations" in the plural beside "Vibration" in the timestamp map reads like a typo, and ticksleft breaks camelCase. I am renaming the field to lastVibrationSources and the local to ticksLeft. I am not restructuring, for example by merging the two maps into a single record map. That would touch the expiry logic and is out of scope for a naming pass.

The field is private static, so its only users are in this class. I need to update the put in setVibrationSource and the get in the getter. The local is used in the comparison and in the decrement. Nearby classes get the same kind of cleanup: playerPos in the render handler, sensorCenter and entityPos in the listener, frustum in the ghost renderer, and targetPos in the block item. Behaviour must stay identical. A test should still confirm that a source stored at time T is returned up to T+1999 ms and is null at T+2000. It should also confirm that after COOLDOWN_TICKS is set, detection runs again only on the 41st tick.